In Aces Up, a game that ends with the last discard can go unrecognised when animations are on. If the final card is still flying to the discard pile when the game checks for a win, the win is missed: no finish message appears and the games-finished count does not go up. The win should be detected the same way whether animations are on or off. To guard this and other Aces Up rules, the tests also need a way to start a game from an exact, hand-written layout and read each pile back in a compact card notation.

The shared test base currently offers a `field` helper that reads a private int from a view through reflection with `getInt`. That covers single coordinates such as `sourceX` or `cardWidth`, but Aces Up keeps its pile positions in an int array, `stackX`. So I need a general getter that returns the field's value as an Object, and I'll rewrite `field` on top of it by casting to Integer. Existing callers keep working unchanged.

The real gap is setting up a position. Reproducing the missed win needs a board one tap from victory: four aces, a 5H to discard, and the other 47 non-aces already in the bucket. Dealing randomly and playing there is not practical. Instead I'll build the saved-state Bundle by hand and start `GameActivity` with it, as a recreated activity would. To pick a game by its gallery position, I map 0, 1 and 2 to the spider, thieves and aces-up drawables and pass that id as the "Game" extra. I should confirm that order matches the gallery.

The games save piles differently. Spider appears to store each pile as `Deck` bytes, while Forty Thieves and Aces Up use `GameActivity.encodeMoveList`. Reading a pile back must pick the right decoder. I'll treat the "Dealer" key, or any state containing "AllowEmptyStacks", as Deck-encoded, and that assumption about Spider's keys needs checking. When building a position, I fill every key any game might read (Source, Bucket, Dealer, History, Stack0–9, Base0–9) with a single zero byte. I'm probably right that this decodes as an empty pile in both formats, but I'll verify it. I'll also call `startMain` first, likely so preferences are set up before restoring.

For readable tests I want a card notation: a rank character from "A23456789TJQK" followed by a suit from "HSCD", with a leading "-" for a face-down card. Parsing and printing both index by enum ordinal, so this only holds if `Rank` and `Suit` are declared in those orders, which I'll check. Empty tokens are skipped so stray spaces don't break parsing. Printing joins cards with single spaces, so piles compare as plain strings, and a pile-by-pile summary joined with "|" makes whole-board assertions short.

With these helpers, the Aces Up tests can pin down the behaviour that matters. From the near-win position, one tap on the 5H must finish the game with animations on and off. The finished counter must rise each time, the finish dialog must show, and the state saved after winning must have no Source. Other tests should check that a new game deals one card to each pile, that tapping the source deals four and undo restores the start, and that a card is discarded when a higher card of its suit is showing and otherwise moves to an empty pile. The view fix itself counts cards still animating toward the bucket as already there.